The registration screen shows its messages ("网络连接失败", the input checks, "注册成功", "已注册", and so on) from background work, and each message leaves its background thread stuck forever afterward. Every failed validation or registration attempt therefore leaves one more thread hanging around. The screen should show the same messages, and still move on to the login screen after a successful registration. The background work should then finish normally, so users can retry as often as they like without threads piling up. The other activities that use the same message pattern need the same behaviour.

Right now every Toast in this activity's two background Runnables is wrapped in Looper.prepare() and Looper.loop(). These Runnables are probably executed on worker threads. prepare gives the worker a looper so Toast.makeText can be built there. loop() never returns until that looper is quit, and nothing here ever quits it. So every validation branch ends in a thread that is parked for good. Examples are an empty phone number, a length other than 11, an empty or short password, mismatched passwords and a wrong verification code. The same happens on the registration result branches for keys "0", "4" and "1", on the network-failure branches, and on the "网络连接失败" branch of the earlier Runnable. The `return` statements after those calls are never actually reached. Each retry by the user starts another thread that joins the pile.

The root cause is that a toast needs a looper-backed thread, and the code solves that by turning the worker itself into a looper thread that never stops. The real requirement is only that the Toast gets shown from a thread that already has a running looper. The main thread is the obvious one. Activity.runOnUiThread is available here with no extra plumbing, so I wrap each Toast.makeText(...).show() in an anonymous Runnable handed to runOnUiThread. The worker posts it and carries on, and the existing `return` or the end of run() then lets the thread finish. mContext is referenced inside the anonymous class. It is probably a field, so no effectively-final problem arises, but I'll confirm that while editing.

I could also create a Handler bound to the main looper and post to it, or keep the worker looper and call quit after the toast. The Handler route adds a field and the same amount of wrapping for no gain. Quitting the looper keeps a per-thread looper alive just to show a message, and it still leaves the fragile prepare call in place, which throws if it is ever reached twice on one thread. runOnUiThread matches what the code actually wants.

The success branch for key "1" needs care. Today startActivity to LoginActivity sits between prepare and loop. I'll move it inside the same UI Runnable, right after the toast, so the order stays toast first, then navigation, and it now runs on the main thread. If any of these Runnables were ever invoked on the UI thread itself, runOnUiThread would simply run the block immediately, which is still correct. The reads of the EditText contents on the worker are unrelated, and I'm leaving them as they are. With no Looper uses left, the android.os.Looper import goes away.

The same pattern lives in other activities. PersonalSettingsActivity and ChangepasswordActivity get the identical treatment, and there the Looper import goes as well. Any other screens that still pair Looper.prepare with Toast still need a look so the behaviour is consistent across the app.

A test should trigger each validation failure several times in a row and check two things: the matching toast appears every time, and no worker threads stay behind afterwards. Before, each attempt left one thread blocked in Looper.loop. It should also cover the network-failure path and all three server responses. For "1", it should check that the "注册成功" toast shows and that LoginActivity is started. For "0" and "4", it should check that the toast shows and nothing navigates.